The verify-type selection screen in the BMV flow no longer fits the shared code it builds on. Its base-fragment type arguments, layout-manager callback and build-out animation arguments no longer line up with the shared APIs. Its event handling still expects a single "navigate to verification" event instead of the current selection events. View-model errors are swallowed and the user sees nothing. The screen should build again, route each selection event to the right next step with the chosen product, and show view-model error messages in a dialog.

Right now `BmvVerifyTypeFragment` passes its type arguments to `BaseFragmentVBDIBP` as view model first, then binding. It gives `UBLLinearLayoutManager` an `onLayoutCompleted` lambda and calls the build-out helper with `resetAnimations` and `onCompletion`. Those names and that order probably no longer match the shared base class and utilities, so I'll align them to `<FragmentBmvVerifyTypeBinding, BmvVerifyTypeViewModel>`, `onChildDrawn`, `animate` and `onFinished`, and keep the same values and animation models. The `baseEvents` collector uses `collectLatest` and just calls `buildNothing()`, so an error event from the view model silently does nothing. The `events` collector matches only `NavigateToBmvVerification`. The event type now has variants such as `OtherTypes` and `VeldaRexAccount`, so that inline `when` is out of date.

Collectors for both streams already exist. `ErrorEventCollector.invokeSuspend` turns `ShowErrorMessage` into an OK dialog. `SelectionEventCollector` is a `FlowCollector` that runs the build-out animation and then navigates per variant. I'd rather delegate to these than patch the inline `when`, because keeping a second copy of the routing in the fragment would just drift again. So `baseEvents.collect` hands each event to `ErrorEventCollector(this)`, and `events.collect(SelectionEventCollector(this))` replaces the inline handler. That also removes the need for the `collectLatest` import.

The collectors reach into the fragment, so `productCode` can't stay private. I'll make it `internal`, and make the fragment and both collectors `internal` too so they stay module-scoped together. Two side effects of the old handler need checking. It wrote `BMVSession.consumerProductCode` and overwrote `productCode` on the model before navigating. I still need to look at whether the `VeldaRexAccount` branch does the equivalent. The `OtherTypes` branch passes `fragment.productCode!!`, which throws if the argument was never set, so I should check how `productCode` gets populated before the first selection event. Separately, the Koin `resolveViewModel` helpers in `ViewModelResolver` and `BMVScanDialogFragmentSpecialViewModelDefault2` need `@OptIn(KoinInternalApi::class)` to compile cleanly alongside this.

A test should emit `ShowErrorMessage` on `baseEvents` and check that a dialog is shown. Emitting `OtherTypes` with a product code set should navigate to the customer details name destination carrying that product. Emitting `VeldaRexAccount` should reach its destination with the session product code updated if that behaviour is kept. The list's stack-from-top animation should still run when children are drawn.